The app upgrade dialog misbehaves when a download does not go cleanly. If opening the download stream fails, the error is swallowed and the user gets no feedback. If the server sends no content length, the progress total comes out wrong and completion is not reliably reached. After a failure closes the dialog, the thread waiting on it to send the start report stays blocked. Every outcome should end the dialog properly and let that thread continue.

In the download routine, an IOException from conn.getInputStream() is printed and dropped, and the method then returns quietly because mInStream is null. The caller never learns the download failed, so the -2 error message that dismisses the dialog and shows a toast is probably never sent. I will rethrow the exception so it reaches the caller, and I still need to check that the caller posts -2 with a message. When getContentLength() returns -1, mTotalSize becomes downLoaderSize minus one, which is a meaningless total. I will set mTotalSize to -1 when the length is unknown, so it reads as unknown (<= 0). The copy loop then has to send completion after it ends instead of waiting for the 100 percent mark, and I need to confirm that it does.

In the handler, the -2 case dismisses the dialog but never wakes mEMMThread, even though the buttons notify it when the dialog closes. I will add a synchronized notify there. I will also change the -1 done case from return to break so it reaches the code after the switch, and I need to check that this shared tail is right for completion. Tests should cover a stream that fails to open, a response with no content length, and the waiting thread resuming after a failure.